The app has two picture loaders that each build a picture's address (a full "http" address used as-is, otherwise the name sent to the picture service) and each fetch its bytes. The copies have already drifted. One treats a non-200 answer as an error and the other returns nothing. They also differ in timeouts and in how the stream is closed. A fix to one is easily missed in the other. Both loaders should resolve addresses and fetch pictures in one shared way, with the same failure handling.

Right now FileCache trims the value and, if it does not start with "http", builds PIC_PATH plus "?imgName=" and the URL-encoded name. It opens an HttpURLConnection with its TIMEOUT, and decodes the bitmap straight from the stream. FileCache2 has its own private url() and download(). Its url() takes the path from UtilTool.getString(context, "PIC_PATH"). Its download() uses fixed 15000 ms timeouts and returns null on a non-200 answer. It closes the input stream outside any finally. The logic is alike but not the same in both, and it lives in two places.

I'll pull the two pieces out of FileCache as package-level static helpers. The first builds the address from a picture path and a name or URL, so each caller can pass its own path source. The second downloads the whole body as bytes and throws IOException on any non-200 answer. I prefer the exception to FileCache2's null, because FileCache already fails that way and FileCache2 already turns IOException into null. Its separate null check can go. FileCache keeps its own checks for a null url and a missing PIC_PATH, then decodes the fetched bytes with decodeByteArray. FileCache2 calls the helpers and drops its copies and the imports they needed. It will now use FileCache's TIMEOUT and its connection cleanup, which probably still disconnects in a finally. That is worth a look.

A test should pin down three things. An "http" value passes through unchanged. A plain name, including spaces or non-ASCII characters, is appended encoded after "?imgName=". A non-200 answer raises IOException, and a body larger than one 4096-byte buffer comes back whole.